The OLAP planner transformations name the node types they match and create with bare integers such as 1093, 1094 and 1010. Readers cannot tell which node class a number means without a trailing comment or a lookup elsewhere, and a typo or a renumbering would fail silently. Every such literal in these transformation classes, including the single-unreferenced-hierarchy member detail filter cast, should refer to the node type by a readable name. Behaviour has to stay exactly as it is now.

In this transformation the constructor registers interest in type 1093, with a comment saying it is TNodeMDFOnSingleHierarchy. In apply it asks the node factory for type 1094 and casts the result to TNodeMDFOnSingleUnrefHierarchy. That pairing is only implied by the cast. If the number were wrong, the failure would show up at runtime as a ClassCastException or as a transformation that never fires, not as a compile error. Sibling classes such as CastToMDFOnSingleHierarchy, WrapRelativeMemberInSet and CastPostAAMDFOnSingleHierarchyToVDF use the same style, so the clean fix is to do them all at once.

OLAPNodeTypeEnum in the olap AST package carries named type codes, for example TNODE_MDF_ON_SINGLE_HIERARCHY and TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY. I'll import it and use those names both in mTypes and in the createNode call. I could add private constants in each class, but that would copy the mapping into many places, and I want one source of truth. Switching the int-based APIs over to a real Java enum would be too large for this change, so I'll assume the names are int constants that slot in where the literals were. That still needs a check against OLAPNodeTypeEnum.

The risk here is a mismatch: the same numeric value has to stay in every spot. The old comment makes it plain that 1093 means the single-hierarchy MDF and the cast makes it plain that 1094 means the unreferenced one, so I'll map each literal carefully and keep the comment. A useful test would assert that the named constants equal their former numbers, and would run this cast on a TNodeMDFOnSingleHierarchy to confirm that it still matches and yields a TNodeMDFOnSingleUnrefHierarchy.